The refused-task resubmission screen (WeitongguoActivity) has no test for the case where its existing screenshots are still being fetched from the server. Submitting before they arrive should be blocked with the toast "图片还未加载完成". Deleting one of the pending screenshots should remove only that one and keep the rest. Without a test, a regression could submit incomplete proof or lose images.

The TaskJobsTest scenario already reopens the refused screen, resubmits, and checks that the task moves to "待审核". What it never covers is the window while the screen's screenshots are still downloading. The stub server answers at once, so the images always finish loading before the test touches anything. To keep a fetch in flight, I open a ServerSocket on an ephemeral port that never accepts the connection and never replies. I point the "http.proxyPort" system property at it and build a fresh WeitongguoActivity with the same intent. Both screenshot requests then hang. I chose this over adding a hook in the activity because production code stays untouched and the request really does stay pending.

With the socket holding the requests, the test clicks queding_btn and expects the latest toast to read "图片还未加载完成". It then gets the GridView's first cell from its adapter, clicks that cell's delete_img, and asserts the adapter count is 1. A count of 1 shows that deleting a not-yet-loaded entry removes only that entry and doesn't clear or corrupt the other slot. Later tests still rely on the stub, so the proxy port must be reset to stub.server.port() in a finally block. Try-with-resources closes the silent socket.